The Bluetooth connection code is hard to read because of shadowed variables. Inside the bonded-device loop and the connect/disconnect status updates, the list child is called `device`, which hides the outer Bluetooth device. An unused `deviceName` local is also left behind. The same confusing or meaningless names show up in nearby UI and command code. The cleanup should rename them so each name says what it holds. Behaviour must not change at all.

In the paired-device scan, `pairedDevices.forEach { device -> ... }` iterates Bluetooth devices. The inner loop over `main_device_list` then declares another `val device = child as ViewMachineState`, so within that block `device` means a UI row instead of the `BluetoothDevice`. It works, because the address was already copied into `deviceHardwareAddress`. Still, Kotlin warns about the shadowing, and a reader could easily think `device.SetConnecting()` acts on the Bluetooth object. The connected and disconnected paths do the same thing with `mDevice` in scope. `deviceName` is read from `device.name` and never used, so I drop it. That also removes a pointless property access on the Bluetooth device.

I'm renaming each cast child to `machine`. That matches the `ViewMachineState` type and leaves `device`/`mDevice` for the hardware. For the same reason I'm applying the same name in `GetViewByAddress`. Elsewhere, `letHour` becomes `timeText`, since it also holds seconds. `witBleClient` becomes `connectThread`, `isWarning` becomes `isShowing`, and `frd`/`frt` become `delaySeconds`/`durationSeconds`. All of these are local or parameter names. I should still check for any call to `setProgressBar` that passes its argument by name, because renaming that parameter would break it. No test is needed beyond confirming the build passes and connect/disconnect status rows still update for the matching address.